The saved login is stored and cleared under preference keys that are looked up in different ways from screen to screen. The login screen calls getLoginInfoKey(), settings calls getLoginKey(), registration uses userInfoKey, splash uses userInfo, phone binding uses LOGIN_ENTITY, and verification uses loginEntityKey(). The imports also point at several different packages. Nothing guarantees that every screen writes, reads and removes the same entry, so a login saved on one path may not be found at startup or cleared on logout. All screens should share one set of keys, with one name per stored value.

Right now this login activity imports PreferenceKeys from com.norretix.seato.config.preference and uses getLoginInfoKey() in three places. Two are the success paths, which commit the Gson JSON of result.data before calling HomeActivity.start and finishAffinity. The third is the path that sets loginEntity to null and removes the key. Each of the other login-related screens imports PreferenceKeys from one of several packages and uses its own accessor. It is unclear whether those accessors all resolve to the same string. If any of them differ, a login saved on one screen is never read back by AppManager, or it survives a logout that was done from another screen.

I will rely on a single Kotlin object in com.norretix.seato.config. It holds const vals: loginEntity for the login JSON, plus nearByPort, selectedPorts and autoSelect. I am using plain constants instead of getter functions. Nothing in these call sites needs a computed key, and a const lets the compiler catch a misspelled name. In this file that means changing the import and replacing the three getLoginInfoKey() calls with loginEntity. The commit() calls stay as they are, so each write still finishes before Home starts. I also need to update splash, register, third-party bind, verification, settings and port selection the same way. The reader in AppManager still needs a look.

One edge case is a login already saved under an older key string. If "login_entity" differs from that string, existing users may appear logged out after the update, so this needs checking. A test should log in along each path, restart, and confirm that AppManager reads the entity back. It should then log out from both the login screen and settings and confirm the entry is gone.